The tutorial fragment and some nearby screens still wrap their findViewById lookups in explicit casts, such as (ImageView) and (Button). These casts are redundant now that the lookup returns the expected view type generically. The IDE flags them as warnings, and they clutter the code. The lookups should read cleanly with no casts, while the tutorial pages keep behaving exactly as they do now.

In TutorialFragment, the code that runs when the view is available looks up tutorial_image and tutorial_swipe_icon as ImageView, tutorial_next and tutorial_prev as Button, and tutorial_done as Button. Each lookup carries an explicit cast. findViewById is generic in the framework version this project probably targets, so the compiler infers the type from the assignment target and the casts do nothing. For tutorial_next and tutorial_prev, the only call is setOnClickListener, which View already declares, so the lookup needs no cast or Button type at all. The iv reassignment to the swipe icon and the Button held for tutorial_done still infer correctly from their declared types. Nothing about the behaviour changes: the same images, the same visibility rule for pageIndex 4, and the same listeners.

I could have cleaned up only the warnings the IDE reports in this file. Instead I am doing the same sweep where it applies, for example the ViewPager2 lookup in ActivityAyuda. A layout id bound to an unexpected view type would still fail at runtime, just as it does with the cast. No new test is needed beyond confirming that the tutorial pages still render and navigate as before.